Every download model currently casts the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in. That cast is noise repeated across many onNext handlers and hides type mismatches until runtime. Callers should get the requested bean type directly, without casting.

In onNext, DownloadNewCourseListModel calls RetrofitClient.responseBodyToJavaBean(responseBody, DownloadUserRecommendCourseListBean.class) and casts the result to DownloadUserRecommendCourseListBean. The same pattern repeats in the job-advanced and braille models, each casting to the class it passes. That the cast is needed at all suggests the helper returns Object rather than a type tied to its Class argument. The better fix is to make responseBodyToJavaBean generic, so it takes Class<T> and returns T, and then drop the cast at every call site. Adding a typed wrapper per bean, or keeping the casts, would leave the duplication in place.

Runtime behaviour should not change. An erased generic return still checks the type at the assignment. A null from failed parsing passes through as before, and the getStatus() call right after would fail exactly as it does now. Every caller of the helper, including ones not yet reviewed, needs a check that it compiles cleanly. A test should parse a sample body into one bean and check that getStatus and getMsg come back correctly.